Fragments hosted in TvActivity set the screen title through several differently named methods: setHeaderTitle, setScreenTitle, setPageTitle, setToolbarTitle, setActivityTitle and setActionBarTitle. I want every fragment to use one consistent title call, so the code is easier to follow and titles behave the same on every screen.

Right now GoogleDriveFragment titles itself with setHeaderTitle, passing the drive_sync_title string, after building its RecyclerPanelBinding. It then adds a header button and disables button focus. Other fragments use other names for the same job. EpisodesFragment and PlaylistsFragment also call setHeaderTitle. ProvidersFormLoginFragment uses setScreenTitle, ProvidersListFragment uses setPageTitle, and SettingsFragment and the year/season selectors use setToolbarTitle. SubscriptionFragment and ProviderFormUrlFragment use setActivityTitle, and CopyToPlaylistFragment uses setActionBarTitle. I am moving all of them to a single setFragmentTitle on TvActivity. That is better than keeping a set of aliases, because aliases would keep the drift going.

In this file only the method name changes. The argument stays context?.getString(R.string.drive_sync_title), which can still be null. So TvActivity's setFragmentTitle probably has to accept a nullable String, since other callers pass empty strings or nullable values too. I still need to look at TvActivity to add setFragmentTitle and remove or redirect the old methods. A test should check that opening the Drive screen still shows the drive sync title.